When the server refuses or fails the user-list fetch, the user combo box source breaks. After the error dialog it hands a null list back to its callers, and adding or removing a user then crashes with a NullPointerException. Callers should get an empty list instead. Add and remove should stop cleanly after a failed fetch, while the cache stays unset so the next call asks the server again.

Right now getUsers() catches the SecurityException from sai.getUsers() and shows it through errors.showError. It then falls through and returns the field users, which is still null. The comment promises a retry on the next call, and that part works because the field stays null. But every caller gets null. add() calls getUsers().add(newUser) straight away, and it does so only after sai.userCreate has already created the user on the server. That is a crash after a side effect. remove() calls users.get(index) on the null list as well. I'll make the failure path return a fresh empty ArrayList without assigning it to the field. That way read-only callers get something iterable, and the retry behaviour stays as it is.

Because the empty list isn't cached, add and remove can't just check whether the list is empty. An empty user list from the server is legitimate. They have to check whether the field is still null after calling getUsers(). In add() I'll do the fetch before userCreate and return -1 if it failed, so no server-side user is created that the cache can't hold. I'll also return current.size() - 1 from the list I just added to, instead of going through values(). In remove() the local variable shadows the field, so the check reads this.users. A test should check that a failed fetch yields an empty list and leaves a retry possible. It should also check that add returns -1 without calling userCreate, and that remove makes no server call.